The hotel search test checks only that typing "Da Nang" in the location picker offers the province. It never checks the place suggestions that follow the app's own results, so those could vanish unnoticed. The test should pin down that a place suggestion, "Dragon Bridge", appears.

Right now the test builds HotelsPickLocationActivity, autocompletes "Da Nang", and walks the rows. It records the position of the last HotelAutoCompleteItemItemObject whose search type is "province". It asserts that such a row exists and is named "Da Nang", then taps it. A row of any other search type is ignored. So the test would still pass if the predicted places were missing from the list.

In the same loop I'll also keep the name of a row whose search type is "latlon". After the existing check that Da Nang is offered, I'll assert that this name equals "Dragon Bridge". If there are several latlon rows the last one wins, so "Dragon Bridge" has to be the last such row. That depends on the stubbed Places client, which probably returns that one prediction, and I should confirm it. If no latlon row appears, the place stays null and the assertion fails with a clear message. The tap on the province row still works as before.